The empty-set fallbacks in RecurrenceEditor and several other classes refer to an `EmptySet.EMPTY` that is not the Kotlin stdlib empty set. Every such site should use Kotlin's own shared empty set instance instead, so they all agree on one source for "no items".

In RecurrenceEditor, when the chosen frequency is anything other than CodecType.WEEKLY, the weekday selection is replaced with `EmptySet.EMPTY` so that a stale selection never reaches the rule. That name resolves to some EmptySet type that the file does not import from kotlin.collections. Kotlin's stdlib already exposes its singleton as `kotlin.collections.EmptySet.INSTANCE`. The same pattern shows up in FormDetectionParamsBuilder, StatusEmitter, StoryPrivacyPickerCallbacks, ArtifactLinkHandler, BugReportWriter, SignalSetupTask and the other classes, so I'm switching all of them together rather than only this file.

The fix in each file is an explicit import of kotlin.collections.EmptySet and a reference to INSTANCE. I'm not adding a local helper. Behaviour should stay the same, since both are immutable empty sets. I still want to check whether anything compares identity against the old constant, and whether that constant can be removed once nothing uses it. A test should pin down that a non-WEEKLY frequency produces a rule with no weekdays even after weekdays were picked earlier.